The map location picker has several dead ends. If the place search is used while location permission is refused or location is off, picking a result does nothing. If geocoding on Done finds no address for the spot, for example in a remote area, the picker never closes and the location is not returned. The current-location lookup only works with the network provider, even though the prompt tells users to turn on GPS. If the picker closes while still waiting for a first fix, the location request keeps running. Users should always be able to search, pick and return a spot.

Right now the place-search listener is attached inside moveToCurrentLocation, in the branch that runs only after the network provider check passes. If the provider is off, the user gets promptEnableGps and the search box never has its listener. If permissions are refused and moveToCurrentLocation is never reached, the result is the same. The search does not depend on location at all, so I will attach it once in the map-ready setup, next to setOnCameraMoveStartedListener and setOnCameraIdleListener. That also ends the odd re-attaching on every call. A test should deny both location permissions, pick a place through the autocomplete fragment, press done, and check that the returned latitude matches the picked place.

In fetchAddressForCenter, returnPickedLocation sits at the end of the try block. An empty results list throws IndexOutOfBoundsException, a bad body throws JsonSyntaxException, and both are caught, which skips the return. The activity then just sits there with the dialog gone. A null results list or null components would throw NullPointerException, which is not caught at all. I will add NullPointerException to the catch and move returnPickedLocation after the try/catch, so a successful reply always ends by returning the camera target, with or without a stored address. If the loop stores some parts and then throws, the location comes back with whatever parts were stored. That seems better than trapping the user. The network-error callback is a separate path, and there the activity should still stay open so Done can be pressed again. The doc comments need to say this. A test should point the last known network location somewhere the geocoder has nothing for, press done, wait for finishing, and check the returned latitude.

For providers, the code checks and reads only NETWORK_PROVIDER, while the prompt text talks about GPS. I will pick the network provider when it is enabled and fall back to GPS_PROVIDER otherwise. Then I use that one provider for the enabled check, getLastKnownLocation and requestLocationUpdates. If both are off, the chosen provider is GPS and it is disabled, so the prompt still appears. I could query every enabled provider, or go through a fused client, but that is a bigger shift. Preferring network keeps today's behaviour for everyone it already works for.

The settings-return handler only re-reads the network provider. A user who comes back with only GPS on would get the "you didn't turn ON GPS" toast. So it has to accept either provider before calling moveToCurrentLocation, which then picks the right one itself.

The LocationListener is a local today. Its comment says it removes itself after the first fix, but if no fix comes before the user leaves, nothing removes it. I will keep it in a field and call locationManager.removeUpdates in a new onDestroy before super. The field is only assigned inside moveToCurrentLocation after locationManager has been used, so a non-null listener implies a usable manager. Removing a listener that already removed itself should probably be harmless, but it is worth a quick check. onPause stays as it is. A fix that arrives while paused still just moves the camera.

Other parts of the app are being hardened in the same pass, with new catches and progress-dialog fixes elsewhere, but nothing in this file depends on them. Beyond the two tests, I would like one for the GPS-only case if the test shadows allow setting provider states.